The parent circle tests never check what happens when a parent taps a photo in a post. Tapping should open that photo full screen. The title should show which image is open out of how many, for example "2 / 2". A long press followed by choosing save should write the image to the app's save folder and show the "保存成功!" toast. Today this flow has no test coverage, so a regression in the photo viewer or in saving could ship without anyone noticing. I want an end-to-end test that proves the whole path works.

The entry activity test already walks the parent list. It covers opening posts and the personal post history, where it checks month, day and user name text in the history rows. Each post row holds a nested RecyclerView of sent images, parent_circle_rv_sent_images. Nothing exercises tapping one of those images or the save screen it starts, LongClickToSaveImageActivity. The need is coverage of that user path, not a fix to production code, so I am only adding a test.

The test taps the second image of the post at adapter position 1. The inner album lays out later than the outer list, so I first wait until that image's view holder exists, using the existing waitFor helper. Then I take the next started activity from the entry activity's shadow and build it with Robolectric. I assert the title bar reads "2 / 2", which shows the index and total came through the intent correctly. Saving goes through a long press on an item, a popup window, and its action_tv_save button. I call onItemLongClick(1) directly instead of faking a touch gesture; that method probably has to be public for the test to reach it, which I still need to confirm. I then click the save view in the shadow application's latest popup window.

The write is asynchronous, so I wait for the toast text "保存成功!" rather than idling a fixed time. For the file check, the directory at AppConstant.SAVE_PATH may not exist yet, or it may already contain files from earlier tests. So I count its entries first, treating a null list as zero, and assert exactly one more afterwards. Counting this way avoids guessing the saved file's name. Saving to external storage probably needs WRITE_EXTERNAL_STORAGE, so I grant it on the shadow application up front. Without it, the save code would likely take a permission branch instead of saving.

Imports of Manifest, File and the save activity are needed. ShadowToast and the Robolectric helpers are probably already imported, since the test uses them by bare name. I need to check that before relying on it.